On the map measuring screen, pressing Clear and then tapping new points leaves undo broken: undo does not remove the newest point's marker but one left from before the clear. After Clear, undo should always take back the point just tapped.

The screen keeps two parallel lists, points and markerList, and undo probably pops the last entry of each together. The clear action empties points but seems to leave markerList as it was. After new taps the two lists are out of step, so undo removes a stale marker instead of the newest one. The fix is for the clear handler to empty markerList at the same moment it empties points, rather than rebuilding it later or changing undo to search for the right marker. Keeping the lists in lockstep keeps undo simple.

In the test no map renders, so I fill markerList with four nulls beside the four square points. The clear path then has to cope with null entries, for example by skipping them when removing markers from the map, which still needs a look. The test sets both fields by reflection, clicks menu_clear, and checks that markerList is empty. The reflective get and set helpers can throw, so the test method now declares throws Exception.